Many activities, including ClientHomeActivity, call bindUiStatus(6) with a bare number. Readers can't tell which UI status 6 is without digging into the status controller. These calls should say outright that they show the content state, so the intent is clear and stays correct if the numbering changes.

Right now ClientHomeActivity's setup calls bindUiStatus(6), after hiding the title bar and top line. The same literal shows up in a lot of other activities too: the login screens, the register and register-success screens, settings, order search and pay, the invoice, QR code, appointment and contract pages. In each case the 6 probably means "show the content view", but that's only a guess unless you read the mapping. If the controller's numbering ever shifts, every one of these sites silently breaks.

I'll switch each call to reference UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in every file that uses it. That's better than adding a local constant or a special no-argument wrapper, because the controller is where the status values already belong. I still need to check that CONTENT equals 6, so nothing changes at runtime, and search for any other places that pass a raw 6. A test should pin CONTENT to the value these screens relied on, and confirm each one still opens straight to its content.